The calendar screen shows pictures in its month cells, entry rows and icon grid using Fresco image views. When the screen is opened without Fresco having been set up first, for example directly in a test, those views cannot be inflated. The screen should open and show these pictures however it is launched.

Today CalendarActivity.onCreate calls super.onCreate, then goes straight to orientation and layout setup. It never makes sure Fresco is ready, yet the month cells, entry rows and icon grid use SimpleDraweeView, which probably needs the pipeline initialized before any of them is created. I initialize Fresco at the top of onCreate, right after super, so it is ready before any layout with drawee views inflates. The call is guarded by Fresco.hasBeenInitialized() so that an initialization done elsewhere, or an earlier start of this activity, is not repeated.

I build an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY so the pools use Java byte buffers and not a native memory chunk. This matters because a JNI library binds to one class loader per JVM, which is likely why MoonPhaseCalculatorTest also moves into the Robolectric sandbox. The new CalendarScreenTest covers this: it should start the activity under Robolectric and check that the month grid draws its cells, including the day cells that hold drawee views, with no crash during inflation.